The scheduling history screen can crash when a history request finishes after the user has already left it, and also when the server returns a page with no list in it. Separately, a failed "load more" wipes out the records already on screen and shows the empty view, even though earlier pages loaded fine. The screen should survive late replies and missing lists, and a failed load-more should leave loaded records visible.

In the getBbwjobHistoryList callback, onResponse and onFailure use recycler, swipe_ly and ll_empty freely. If the fragment's views are gone by the time Retrofit calls back, those fields are probably null and the first use crashes. onResponse also calls dataLis.addAll(bean.getList()) and bean.getList().size() with no null check, so a body without a list throws. In onFailure, every failure hides recycler and shows ll_empty, whether it was a refresh or a load-more. After a few pages, one failed load-more makes the whole list look empty.

My plan is to return early at the top of both callbacks. onResponse checks recycler and onFailure checks swipe_ly, since those are the views each one touches first. I'm guarding the callbacks rather than cancelling the Call in a lifecycle method, because the callbacks are where the crash happens and this keeps the change local. A null list should count as the last page: add nothing, still call notifyDataSetChanged, and call finishLoadMoreWithNoMoreData just as for a short page. In onFailure, I show the empty view only when isRefresh is true or dataLis is empty. Load-more stays turned off either way until the next refresh. Tests should cover:
- a response after the views are destroyed causes no crash;
- a null list ends loading;
- a failed load-more with data keeps recycler visible;
- a failed refresh shows ll_empty.